On phones that have no consumer IR service, the Satellite_Strong remote screen does not fall back the way it should. Its startup check for an IR emitter fails outright, so the user never gets the toast saying whether the phone can transmit. Every key (power, volume, channel, arrows, OK, menu, mute, digits and the coloured keys) also fails instead of taking its no-emitter path, which matters most for users with a wired headset plugged in. A missing IR service should simply count as "no emitter" everywhere on this screen, as it should on the other remote screens.

This activity fetches a ConsumerIrManager into mCir from getSystemService, and every place that decides how to send a command starts with mCir.hasIrEmitter(). That covers the startup check, which combines it with mAudioManager.isWiredHeadsetOn() using a single |. It also covers the click listeners for the text and coloured keys, the repeat runnables behind volup, voldown, chup and chdown, and the XML-bound handlers from power through nine. When the call returns true the handler transmits at 38000 Hz. Otherwise it releases mediaPlayer and goes on to the fallback in the else branch.

The trouble is that getSystemService can return null when the device has no IR service, and nothing here allows for that. The startup check then throws a NullPointerException before any toast is chosen, even with a headset plugged in. The comment there stresses that | evaluates both sides, so the headset test cannot save it. In each key handler the exception skips the else branch, which is exactly the path that should run on such a phone. The surrounding try probably just catches and logs, so the user sees nothing happen rather than a crash. Either way the no-emitter behaviour never takes place.

My fix is to treat a null manager as "no emitter" right at each test, writing mCir != null && mCir.hasIrEmitter(). The && short-circuits, so hasIrEmitter is never called on null, and the transmit call inside the true branch is only reached with a non-null mCir. One alternative would be to read hasIrEmitter once into a boolean field. Another would be to swap | for ||. I am not doing either. The first changes when the check happens, and the second changes the evaluation order that the comments document. The inline guard keeps every handler's shape and its catch untouched, and it matches how the sibling remote activities are being fixed. CarMaxeeder, whose test is negated, uses mCir == null || !mCir.hasIrEmitter(), which is the same idea.

Some edge cases are worth checking. In the startup condition the single | still evaluates both operands, but the right operand is now safe on its own. With a headset and a null mCir the "has transmitter" toast appears. Without a headset the "no infrared" toast and the dialog appear instead of nothing. The power handler vibrates for 80 ms before its try block and plays evtr10.wav after transmitting. Only its condition changes, so that ordering stays as it is. The repeat runnables still check isPressed() before each send, and now a null mCir sends them to the else branch on every tick.

This is not the only screen with the problem. The same unguarded call appears in CarMaxeeder, TV_haier, AV_Microfire, Car_JVC, AV_SAMSUNG, STB_Arena, Car_Pioneer and PROJECTOR_TOSHIBA, and probably in other remote activities too. Each needs the same guard. Where a comment claims a null mCir throws into the catch, that comment has to change to say null counts as no emitter. I should also look for any other dereference of mCir in this file, outside these conditions.

A test should inject a null ConsumerIrManager. It should then confirm that the startup toast reflects the headset state instead of being skipped, and that pressing any key reaches the else branch and releases mediaPlayer. It should also confirm that with a real manager reporting an emitter, transmit is still called with 38000 and the right pattern.